ApiCallTask keeps a GoogleApi.ClientKey but exposes it through a field called `client` and a getter `getClient()`. Both names suggest the task returns the client object itself, which misleads callers. The name should say that it returns the client key.

Inside TaskHolder, ApiCallTask stores the result of api.getClientKey() in a field named `client`. The constructor casts that result, unchecked, to GoogleApi.ClientKey<A>. The public final accessor `getClient()` returns the same value. The type is a key that identifies the client, not the client instance. Anyone reading a call to getClient() would probably expect something of type A. The fix is to rename the field to `clientKey` and the accessor to `getClientKey()`, which matches the method on GoogleApi that supplies the value. I am not adding a deprecated alias. Two methods returning the same key would only keep the confusion alive.

Behaviour does not change. The cast and the assignment of apiInstance stay exactly as they are. The Javadoc already reads "client key", so the new name now matches it. Because getClient() is public, every caller across the project still needs a look and has to move to getClientKey(), along with any subclasses or mocks. No test pins down new behaviour. At most, an existing test should confirm that getClientKey() returns the key that api.getClientKey() supplied.